Five dialog layouts (dialog_access_permission_display_over, dialog_apply_wallpaper, dialog_cancel_download, dialog_no_network, dialog_rating_app) are bound by classes with ad-hoc names such as OkCancelBinding and RetryBinding. Their sibling dialogs already follow the layout-derived DialogXxxBindingImpl naming. Bring these five in line, so a binding can be found from its layout name, and keep the mapper and the layout-binding test agreeing on which class each layout inflates to.

Right now DataBinderMapperImpl checks the layout tag, such as "layout/dialog_no_network_0", and returns classes like RetryBinding or QuitCancelBinding. Their abstract bases, BaseApplyCancelBinding and BaseQuitCancelBinding, also carry names unrelated to the layout. Meanwhile dialog_change_model_time and dialog_loading already map to DialogChangeModelTimeBindingImpl and DialogLoadingBindingImpl, so the inconsistency stands out. I'm renaming each concrete class to Dialog…BindingImpl and each base to Dialog…Binding. For example, RetryBinding becomes DialogNoNetworkBindingImpl extending DialogNoNetworkBinding. Renaming the bases too keeps the layout-derived pair, instead of leaving a new Impl hanging off an old-style base.

Behaviour must not change. Slot counts, the view-id maps and constructor argument order stay the same. That includes DialogCancelDownloadBinding taking cancel (slot 1) before quit (slot 2), and DialogApplyWallpaperBindingImpl passing slot 5 as applyText. Javadoc that names the old classes gets updated. DataBinderMapperImpl needs its imports and the five return statements changed. Every other caller of the old names (activities, dialogs, casts) probably needs updating too, and I'll search the project for them. In LayoutBindingTest, the map from each of the five R.layout ids to its class should point at the new Impl classes, so the test checks that inflating each layout through the mapper gives exactly that class.